In the pay screen, the goods image load hands Glide an explicitly cast Activity even though the field is already usable as-is. That cast, and the import it needs, is clutter. It should go, and the picture must still load with the same fallback image.

When the goods picture is shown, the code builds picURl from the common-settings pic URL plus the item number and picture name. It then calls Glide.with((Activity) Act_Pay.this.activity), loads the URL, sets R.mipmap.default_picture as the error image and targets iv_goodsPic. The cast to android.app.Activity exists only for that one call, and it is the only reason for the Activity import. If the activity field's declared type already matches a Glide.with overload, the cast adds nothing.

I'll pass Act_Pay.this.activity straight to Glide.with and drop the unused import. I still need to confirm the field's declared type resolves to an Activity-based overload, probably through BaseMvpActivity, so the Glide lifecycle binding does not quietly change. Nothing else in this file refers to Activity. To check it, open the screen with a valid picture and with a broken URL, and confirm the image or the default picture appears.